In the time restriction dialog, the listener on the schedule definition table is called `schedulerListener`. The name suggests a scheduler and not a reaction to selecting a schedule entry. It should say what it listens to, like the other dialogs in this cleanup, so the code reads correctly.

In SelectTimeRestrictionDlg, an anonymous ISelectionChangedListener is attached to grpScheduleDefinitionTableViewer. It casts the event's selection to IStructuredSelection and acts on the chosen row. The local variable holding it is named `schedulerListener`, which hints at a scheduler component rather than selection of an entry in the schedule definition table. Sibling dialogs are getting the same kind of fix, with names that state what a widget or listener actually is.

I'll rename the local to `scheduleEntrySelectionListener`. It names both the thing observed (schedule entries in the table) and the event (selection). The variable is local to this method and used only once, when it is passed to addSelectionChangedListener, so the rename touches just those two spots. The listener body, the label provider and the layout stay as they are, and nothing else refers to the name. Behaviour does not change, so no new test is needed. A compile plus a quick check that selecting a row still updates the dialog is enough.